The shared launcher for the YouTube player puts the video address and type under the keys "url" and "video_type". The player probably reads "video_link" and "live", so videos opened this way may start without a link or live flag. Opening a live class, a live stream, a recorded video with bitrates, cookie and ads, or a course's single-study screen also means building the intent by hand on each screen. Those copies can drift apart in their extra names. Every screen should open these destinations the same way, with the extras each target screen expects.

Today the helper class has one launcher that opens com.elranex.android.Player.MyYoutubePlayer. It passes the chat node, title, timeline flag, course, tile and position data. It puts the link under "url" and the video type under "video_type". The other launchers in this class and the player itself use "video_link" for the address and "live" for the live flag. So this method is probably the odd one out, and the player likely gets null for both. The fix there is to rename those two keys. The method's parameters and the rest of its extras stay as they are, so its callers need no change.

The larger need is that live classes, live streams, recorded videos and the single-study screen are opened from several places. I'd rather add one static method per destination here, next to the existing launcher, than keep duplicated intent code on each screen. Each new method resolves its target by class name with setClassName, the same way the existing launcher does. That keeps the helper free of direct references to the player classes.

For a live class the target is MyYoutubePlayer. I pass "live", "Chat_node", "video_link", id, name, thumbnail, course, tile, subject, topic, tile type, lock flag, pos, parent id, "startdate" and the review, timeline and ask-doubt flags. For a live stream the target is Liveawsactivity. It gets the same core extras plus "response", the server reply that named the stream. For recorded video the target is JWextractor.JWVideoPlayer. There "pos" is an int in milliseconds and "expiry" is a long. The bitrate list travels as a JSON string made with Gson, not as a Parcelable list, so UrlObject needs no Parcelable support. The player has to parse that JSON string back into the list. The single-study screen is CourseActivity with "frag_type" set to "single_study" and the SinglestudyModel itself as an extra. That needs the new import and needs the model to be Serializable or Parcelable, which I still have to confirm.

Several parameters are accepted but never put on the intent. In the live-player method that covers videoType, preview, response, the four ad values, isScreenshot and isBatch. The live-stream method ignores videoType and preview. Whether the targets need any of these needs a look before callers rely on them. The "pos" key is also a String in both live launchers but an int in the video player. That is fine as long as each target reads the matching type. I also need to check that Gson and ArrayList are imported in this class.

Around the helper, the video provider gains a way to save the last position and the current link for a video and user. A course that has just been bought gets its lock message cleared. History rows are reduced to the latest one per user, course, video and type. These probably support the screens that will call the new launchers, and callers on those screens must be switched over.

A test should build each intent and assert the target class name and every extra key and value. That means "video_link" and "live" on the existing launcher and no "url" or "video_type". It means "pos" as an int and "expiry" as a long for recorded video. The "bitrate_urls" JSON should parse back to the same list. The single-study intent should carry "frag_type" as "single_study" and the model.